When a link or list entry leads to a page that lives inside a tab or view pager, tapping it doesn't bring that tab forward. The page isn't properly shown. Tapping such an entry should switch to the owning tab and select that page, with its title showing.

Today, in MainFragmentActivity, the method that swaps in a replacement fragment handles two cases. If the replacement is already added, it goes back to it. Otherwise it replaces it in. It never considers that the replacement may be a child page of a ViewPagerFragment. A page like that is added inside its pager, so its parent is the pager and not the activity's container. Going back to it, or inserting it directly, doesn't bring the pager's tab to the front. The fix is to check first whether the replacement's parent fragment is a ViewPagerFragment. If so, I recursively replace the current fragment with the pager itself and then call setCurrentFragment on the pager with the page's index from getFragments(), with no smooth scroll, and return. That reuses the existing paths for the pager rather than special-casing the back stack.

A related issue is that switching pages leaves stale menu items behind. MasterFragment therefore needs to rebuild the menu even when the new page has no actions. A test should tap an entry whose target sits in a tab and assert that the tab is checked and the title matches. It should also check that moving to a tab without actions leaves an empty options menu.